StringTable.reload and Resources both contain their own copy of the same loop that reads a whole resource stream into a byte array. The two copies can drift apart when one is fixed or tuned and the other is not. I want one shared way to read a resource fully, with no change in behaviour for either caller.

Today StringTable.reload opens stream 20 + max(language, 0) through a new NodeFactory. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, closes it, and passes the bytes to parse. Any IOException is swallowed. The pack loader in Resources does the same loop on factory.openStream(id) and stores the result in packs. The simplest fix is a package-level static helper on Resources that takes a factory and an id, throws IOException, and returns the bytes. Both call sites then shrink to one line. Resources is the natural home because it already owns resource loading, and StringTable sits in the same package.

The helper should keep the current quirks exactly. The loop stops when read returns 0 or less, and close is not in a finally block, so the stream stays open if a read throws. Fixing that is separate work. After the switch, StringTable no longer uses its InputStream and ByteArrayOutputStream imports, so those go. Resources still needs both for the helper. A test should check that a multi-kilobyte string resource still parses the same, and that a failing open still leaves reload quietly returning.